The test harness that drives the app's screens can tap views by id, but it has no way to tap an action bar menu item or to hand back a result from another app's activity (an image picker, the camera). Inventory tests for phones need both: save and other actions often sit in the toolbar menu, and adding a product photo goes through an external picker.

Host already follows what the app starts and keeps a list, `external`, of intents aimed at other apps, and `settle()` runs things until they are quiet. Menu items, though, are not reachable by a stable view id, since the action bar builds their views itself. So I'll look for them by title instead. I'll walk the top activity's decor view and match any AppCompat `MenuView.ItemView` whose `getItemData()` title equals the one asked for, then `performClick()` it just as a tap on the icon would. If nothing matches, or the click isn't handled, I'll throw an AssertionError that names the title and `topName()`, so a failing test says which screen lacked the item. This only finds items that are shown in the bar, not ones in the overflow. That is probably fine for now.

For external results, I'll take the most recent intent off `external` and give it to Robolectric's `receiveResult` on the top activity, then settle. This assumes the screen that asked is still on top, and that something was actually asked. An empty list will fail with an index error. Tests should pin a toolbar save through the menu, plus a picked image coming back and showing up on the product screen.